Every Robolectric test in the suite picks its own runner with RobolectricTestRunner, so there is no single place to set shared test configuration. The suite should run all of its test classes through one project-wide runner, so that shared setup can be changed once and apply everywhere.

Today PhotoDetailDialogTest, like StorageTest, AppHelperTest, MainTabBarTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports the stock runner directly. That means any shared Robolectric configuration, such as application class, SDK level or manifest handling, would have to be repeated on each class or kept in a config file. Introducing a project runner, AppTestRunner in cn.pelderix.meetoftuhao, gives one hook. I choose a runner subclass over per-class @Config annotations because it cannot drift between classes. The runner itself should probably extend RobolectricTestRunner so behaviour stays the same unless deliberately changed.

The edit to each test is mechanical: swap the import and the @RunWith argument, and leave @LooperMode(PAUSED) and the other Robolectric imports alone. I need to catch every test class, including those without LooperMode, such as AppHelperTest and CashSetActivityTest. A full run of the suite should pass unchanged under the new runner.